The passive action panel has several bugs. Ticking the SQL-use checkbox never enables database access, because the flag is written as "false" either way. Hiding the ML call mode fails with a null pointer when some player slots are empty. Editing a DB field before any DB row is chosen throws an out-of-bounds error. Edits to the later fixed-position ML rank message fields are ignored. The panel should enable DB access when asked, tolerate empty player slots and no selected DB row, and save every rank message field.

In the SQL-use handler, both branches set StartUp.cdc.nowCM.dbAccess[0] to "false". The selected branch should obviously set "true", which makes this a one-word typo fix. The else branch stays the same and still calls sqlPanelState(). In the call-mode loop, svc.players can hold null entries, and hideMLCallMode() is called on each entry without a check. I add a null guard next to the callModeShow[6] condition so empty slots are skipped and the loop goes on instead of aborting.

The sqlValue document handler copies the field text into dbAccess[i+1] and then mirrors it into dbListData at index settingDB. settingDB is -1 until a row is picked, so an edit made before then indexes dbListData.host[-1] and throws. I could stop the whole handler early, but dbAccess still needs the value, because that is the live config. So I only skip the mirroring step when settingDB < 0 or dbListData is null, with an empty branch placed in front of the existing i==0 chain. I also update the settingDB doc comment, which currently describes the exception, to say the copy is skipped instead. The raw-versus-escaped difference between the two copies stays as it is.

The rank message listener loops over the fixed-position setMLRankMes fields with i from 3 to 6 only. Edits to later fields match no document and are dropped. I widen the upper bound from 7 to 10. That assumes setMLRankMes has at least 10 entries and that indices 7 to 9 are fixed-position too, which I still need to confirm where the array is built. Tests should check that dbAccess[0] becomes "true" when SQL use is selected, that hiding works with a null player, that a sqlValue edit with settingDB at -1 updates dbAccess without throwing, and that text in setMLRankMes[7..9] gets stored.